The topic square screen's setup methods have misleading names. One is called checkClipboard but configures the topic pager and tab bar, and the other is called isFirstOpenToday but wires the back button. Rename them to match what they do so readers aren't misled when maintaining the screen.

In onCreate, after ButterKnife.bind and setSlidrCanBack, the activity calls checkClipboard and isFirstOpenToday. Neither does what its name says. checkClipboard sets the viewpager's offscreen page limit to 2, builds the pages and tab bar, and selects item 0; its Javadoc already describes it as setting up the topic pages and tab bar. isFirstOpenToday attaches a click listener to rl_finish, the back button. Someone reading onCreate would expect clipboard inspection and a once-a-day check, which is wrong.

I'll rename them setupPager and setupBackButton and update the two call sites in onCreate, keeping the bodies and call order unchanged. Both are private, so nothing outside this class should be affected, but I'll still search the project for the old names, for example in reflection or comments, to be sure. This is a pure rename with no behavior change, so no new test is needed. A quick check that the pager still shows two tabs starting on the first, and that the back button still finishes the screen, is enough.